The project's shared utility classes are being renamed: the general-purpose helper that hosts debug logging, the Glide-specific image loader, and related helpers are getting new names. The multi-player wheel dialog view still points at the old logging helper and the old image loader, so it will not build once the old names are gone. It needs to use the renamed utilities and keep behaving exactly as it does now. Avatars must still load into the wheel, the debug traces must keep their tags and text, and spinning to a player must work as before.

MultiWheelDialogView uses two of the renamed shared utilities. It writes debug traces through CommonUtils.logDebug under the "AreaIdDebug" and "WheelGameDebug" tags. These cover removing an area, each avatar callback, and the uid comparisons and resolved position in spinToArea. It also loads each player's avatar through GlideImageLoader.loadTransformedBitmapInto with a RotateCircleTransformation and a SimpleTarget. That target casts the resource to a Bitmap and stores it in bitmapCache keyed by the player's uid as a string. The same loading pattern runs in two places: the per-item loop after an area is removed, and the loop over this.areas further down.

The problem is the rename of the utility classes across the app. Logging now lives on LogUtils2. Other call sites also pull getLevelTagUrl and getNameplateDrawable from it, so it takes over more than logging. The image loader is now called ImageLoader. Other classes also move in the same sweep, such as AppUtils to AppEnvUtils and CustomDialogHelper to DialogHelper, but this view uses neither. Once the old names disappear, this file breaks at the imports and at every call site.

I am doing a plain mechanical switch of the import lines and the call sites. I am not adding a local wrapper, calling android.util.Log directly, or keeping deprecated aliases. Routing straight to android.util.Log would bypass whatever filtering the shared logger does. Aliases would leave two names for the same thing. The chat view holder, BelraToView and LiveSquareFragment all make the same direct switch, so matching them keeps the codebase consistent. I keep the tags, message strings, cache keys and transformation arguments exactly as they are, so the behaviour stays the same.

Two things need a check before this is safe. First, ImageLoader.loadTransformedBitmapInto must still accept the context, URL, transformation and untyped SimpleTarget in the same order. Second, LogUtils2.logDebug must still take a tag and a message. If either signature changed in the rename, the raw SimpleTarget bridge that casts to Bitmap could fail in ways the compiler only warns about. The cache logic itself stays the same. The removal path still drops the removed uid, and count still falls back to 1 when no areas remain. spinToArea still returns early when no uid matches and position stays negative. The remaining files in the sweep need the same import and call updates, and I still need to search for any leftover references to the old class names.

Testing is mostly a clean build with no references to the old classes. Beyond that, a check should confirm that avatars still land in bitmapCache under the player uid after loading. It should also confirm that removing a player drops that entry, and that spinToArea for an unknown uid does nothing. If log output can be captured, the "AreaIdDebug" and "WheelGameDebug" lines should appear with the same text as before.